The leave-request screen keeps the chosen leave start time in a field called `startDate2`, next to `endDate`. The "2" suffix suggests a second or leftover start value that does not exist, which makes the start/end time checks harder to read and easy to misuse later. Please give the start field a plain name that matches `endDate`. Behaviour must not change: the "choose start first" prompt, the end-before-start rejection (equal times allowed), the start-after-end rejection, and clearing the start when "leave now" is picked should all work exactly as they do today.

Right now `startDate2` holds the picked start as epoch milliseconds, and 0 means "not chosen", as the field comment says. It is read and written in a few places. The click handler for `ll_qingjia_jieshu_shijian` shows "请先选择开始时间" when custom start is selected and the value is still 0. Choosing "leave now" resets it to 0 and clears the start text. The end-time picker uses it as the start when `tvSetLeaveNow` is not selected, and rejects an end earlier than it. The start-time picker assigns it and formats it into `tvKaoqinWoyaoQingjiaStartDate`. Nothing is wrong with the logic. The only problem is the name, which implies a second copy and doesn't pair with `endDate`.

I'm doing a straight rename to `startDate` and leaving the logic alone. I could have added a comment explaining the suffix, but that keeps the confusing name in every comparison. Adding a differently named second field would be worse. The renamed field has to cover every reference: the declaration, the end-button guard, the "leave now" reset, the start fallback in the end picker, and the assignment and display in the start picker. Otherwise the code won't compile, or state gets split between two names.

The main risk is shadowing. If any method or lambda in this class already declares a local or parameter called `startDate`, the field reference there would silently bind to the local and change behaviour. So I still need to search the whole class for that name before renaming. The picker lambdas use `date` and `start`, which don't clash. I should also check whether anything refers to the field by name, such as saved instance state keys or reflection. That is probably not the case, but it needs a look. A test should pin down the existing behaviour. With custom start chosen and no start picked, tapping end shows the prompt. An end earlier than start is rejected and an equal end is accepted. A start after the end shows "开始时间不能大于结束时间". Switching to "leave now" clears the start back to 0.